The mobile-number verification step of registration now has more controls on screen: a link to edit the mobile number, a resend-PIN link, a "skip now" option, a "call now" action and two text views that show the number to call. Its binding class still exposes only the older views, so the verification fragment cannot reach the new ones and must look them up by hand or leave them unwired. The binding for this screen should give typed, non-null access to every one of these views, so that the fragment can show, hide and fill them like the existing fields.

The abstract binding for this screen today holds final fields for callmetxt, domainPromo, fetchcode, fraudNumber, fraudnumberTxt, helpline, memMatriid, memMobile, mobilePinno, mobileVerification, mobileVerify, needhelp, skipverify and verifyMissedcall. Its protected constructor takes them in that alphabetical order and assigns each one. It also carries the bindable mAction (a RegistrationVerifyfrag) and mContent (a RegisterController). The layout now has views with the ids editMobile, resend_pin, skipnow, verify_call_now, veryfy_callmobno and veryfy_callmobno1, and none of them has a field. That is the gap.

I add six @NonNull final fields. editMobile, resendPin, skipnow, verifyCallNow, veryfyCallmobno and veryfyCallmobno1 are all TextViews. The names are the camel-cased ids. I keep the "veryfy" spelling because the field has to match the id. I slot each one into the alphabetical order the class already uses, both as a field and as a constructor parameter, and assign it in the constructor. I could have the fragment call findViewById for the new views, but that breaks from how every other view on this screen is reached. It also loses the non-null typed access the binding gives.

Changing the constructor signature breaks any subclass that calls it. The implementation class has to change with it. Its id-to-index table grows from 14 to 20 entries. Most existing indices shift: mobilePinno moves from 4 to 5, for example, and editMobile takes 4. The casted bindings[] arguments then have to line up with the new parameter order exactly. If they don't, a TextView lands in the wrong field, or a LinearLayout is cast to a TextView and fails at runtime. The implementation is also going to bind the buttons' clicks to action.RegVerifyActions, and that wiring has to live there rather than here. Other screens, the WhatsApp notification and the hobbies intermediate, get the same kind of treatment for their new views.

A test should inflate this layout and check two things. First, each of the six new fields is non-null. Second, each field's id equals the expected R.id value, such as R.id.resend_pin for resendPin and R.id.veryfy_callmobno1 for veryfyCallmobno1. The same test should confirm that the older fields, especially mobilePinno and mobileVerify, still point at their own views after the indices shift.